The volume pager adapter builds the unit-and-title labels for a fuel type through an unclearly named class imported from an unrelated ads package, and reads the price title through a cryptic `b()`. The price title should come from a clearly named, project-owned label holder, so the code reads plainly and is easy to maintain.

Right now VolumePagerAdapter lazily creates the labels object on the fuel type with `new tk(context, id)` and takes the price title from `labels.b()`. The class name and method name are unclear, and the class sits in a package with nothing to do with fuel units. The project now has a fuel-unit labels type that resolves the unit from the fuel type and exposes `getPrecoTitulo()`, which formats the `R.string.preco` resource with the unit. VisualizarCombustivelFragment is moving to the same type, using the `labels` field and `getVolumeTitulo()`. That makes it the natural place to switch this adapter too, rather than keeping a second, unclear holder.

The lazy-creation pattern stays as it is. Labels are built only when `tipoCombustivel.labels` is null, from the fuel type's `context` and `id`, and are then reused. The `labels` field on TipoCombustivelDTO probably has to be retyped to the new class, and that still needs checking. Any other callers of the old class need a look as well. A test should check that the price title shown matches the preco string formatted with the configured unit, for example L or Gal, and that a second bind reuses the cached labels instead of building new ones.